The image-URL list for a native Baidu ad is cached in an inherited field called `keywords`. That name says the field holds keywords, but it really holds image URLs. Readers of `getImageUrls` get the wrong idea. The field should have a neutral name that describes a string list. It should match the shared base-class rename so the ad loaders stay consistent, and behaviour should not change.

Right now `getImageUrls` lazily builds a list in the inherited `keywords` field. If `adData.getImageUrl()` is non-empty, it adds that single URL. Otherwise, if `getMultiPicUrls()` is non-null and non-empty, it adds all of those. Later calls return the same cached list. The only problem is the name. The base field, probably declared in `BaseAdLoader2`, is being renamed to `stringList`, and every subclass that touches it has to follow or it won't compile. That covers this class plus BaiduNativeAd, BaiduNativeAd3 and KuaishouNativeAd.

I'm keeping the logic exactly as it is: the null check for lazy init, preferring the single image over the multi-pic list, and returning the cached instance. I'll only swap the identifier. I'll also check whether any other subclass still refers to `keywords`. A test should pin three cases: the single URL wins when both sources are present, the multi-pic fallback is used when the single URL is empty, and an empty list is returned when neither source has anything. Repeat calls should return the same list.